Two things about the cart do not work today. A guest's adds are not tied to one cart, so separate adds do not collect into a single cart, and that cart cannot be joined to the customer's cart when the guest signs in from the guest choice at checkout. Also, a cart line cannot be edited: opening its product page does not show the options already chosen for it, and saving adds a new line instead of updating the existing one. Guests should keep one cart that carries over at sign-in, and editing a line should change that line.

Right now the Retrofit interface sends the home page, product page and add-to-cart calls with only store, currency, customer token and the call's own fields. Nothing tells the server which guest cart to use, and nothing tells it which cart line is meant. A guest therefore has no stable quote across adds, and the product page has no way to load or update an existing line's options. I'm adding a quoteId Int to getHomePageData, getProductPageData and addToCart, plus an itemId String to the last two. These are query parameters on the GETs and form fields on the POST. I'm sending quoteId on every call, for customers too, because the server can ignore it, and that's simpler than branching on whether the user is logged in. The home call needs it as well, so the cart state it returns matches the guest's quote.

The ApiClient wrappers fill quoteId from DeviceUtils.getQuoteId and default itemId to "". Existing callers keep working unchanged, and an empty itemId means a plain add. ProductDetailsActivity and ProductDetailsPresenter pass through the "itemId" intent extra. The activity reselects the chosen options the page data returns. A test should cover a guest making two adds that end in one cart, then signing in and getting a joined cart so checkout can go on. Another test should check that editing a line keeps its itemId on both the page fetch and the add.